Tapping a record on the sport page should open the sport details screen showing that record. The click listener still points at the old locations of BusEvent and AppLog and hands off the record through an unclear call, so it no longer fits the relocated event and logging code.

The listener logs the tapped SportBean, then passes it under the "SPORT_DATE" tag through z.a.a.c.b().j(...), whose meaning is unclear. After that it starts SportDetailsActivity with an intent that carries no extras. BusEvent and AppLog now live under app.core.main, so I point the imports there. I replace the unclear call with an explicit EventBus.getDefault().postSticky. The event has to be sticky because the activity starts after the post and probably subscribes only once it is created. A plain post could reach no one.

TodayItemClickListener has the same pattern, so it gets the same treatment. Its ECG and TodayDate branches open the activity before posting, and sticky delivery covers that order too. A test should tap a sport row and check two things: the started intent targets SportDetailsActivity, and the sticky "SPORT_DATE" event carries the same bean. Sticky events should be cleared between tests.